On the brand circle detail screen, moving to the next circle or refreshing the list can show stale or missing posts. The list keeps old entries or loads a later page instead of starting over. Each new circle and each refresh should show a fresh list from the first page.

In the brand circle detail activity, the list is driven by mDatas, the adapter and a page counter used by getListData(). When the next-circle button (iv_next) is tapped, nextId is updated and dInfo is cleared, but page keeps whatever value paging left it at. The refresh path clears mDatas and sets refresh_flag, but also leaves page alone. So the next request probably asks for a later page of the new or refreshed list. In the load callback, mAdapter.removeData(mDatas) drops the adapter's rows, but mDatas itself is not cleared. Whether the adapter shares that list is unclear, so stale entries can survive and mix with the new data.

The fix stays small. I clear mDatas right after removeData, and I set page back to 1 both in the iv_next branch and before getListData() in refresh. I keep the existing flow and don't rework the adapter API. A test should check that after scrolling to page two, going to the next circle or refreshing asks for page 1 and shows only the new items.